createRepository in AppModule2Cases returns and builds a StreamRepository. The loader it assembles is really the poster/image loader that MainActivity already uses as PosterLoader, so the same object goes by two names. That blocks getting this split-off factory to compile against the rest of the app, because StreamRepository is one of the types it is still waiting on. The factory should produce PosterLoader, using PosterLoader's default set and constructor. The class comment and the inline notes should describe what it still depends on, so whoever finishes it knows what is left.

createRepository checks that db, redirectDispatcher and failoverPolicy are non-null. It reads a default set from StreamRepository.i and wires up address lookup, network monitoring, a TimedLoader, two AtomicBooleans, a lock object and an AtomicLong counter. It builds a StateHolder from the options and finally calls new StreamRepository with the image loader, failoverPolicy, deviceInfo, both flags, the lock, the counter, the unregister callback and the loader. The class javadoc lists StreamRepository among the things this method waits on.

The problem is naming. What this factory builds is the same loader MainActivity calls PosterLoader. Keeping a separate StreamRepository would mean either inventing a second class with the same shape or leaving the factory stuck on a type that probably never needs to exist. I'd rather point the factory at PosterLoader, both for its return type and for the constructor, and take the default set from PosterLoader.i. I could keep StreamRepository as an alias or a subclass, but that only adds a second name for one thing. It also leaves the factory's "waits on" list longer than it needs to be.

PosterLoader's constructor and its static default set still have to line up with what the factory passes in. That means nine arguments in this order: StateHolder, RefusalCache, deviceInfo, two AtomicBooleans, the lock Object, AtomicLong, the unregister callback and TimedLoader. There also needs to be a Set field named i. I still need to check whether the existing PosterLoader already has these. If it doesn't, the javadoc should say the factory now waits on PosterLoader's constructor and default set instead of on StreamRepository. It should also note that the factory used to call the loader StreamRepository, so nobody goes looking for that type. The comment about the lock, flags and counter being shared should name PosterLoader too. The order of the null checks and the rest of the wiring stay as they are.

Once the file compiles, a test should call createRepository with mocks and confirm a PosterLoader comes back. It should also check that a null db, redirectDispatcher or failoverPolicy still fails early, and that the flags and counter handed to the loader are the same instances the loader parts use.